The ticket purchase bottom sheet no longer compiles against the current shared types. BaseFragment now takes a type parameter, and its bare use here is rejected. The fare content binding no longer exposes the title, text, close and continue views under their old names. Callers that pass read-only item lists also fail to compile. The sheet should build again and behave as before in both flows, the DRT ticket flow and the offered-tickets flow: show the ticket name and detail, close on the close icon, and continue on the continue button.

TicketPurchaseFragment holds the host fragment in a field typed as plain BaseFragment. Now that BaseFragment is generic, that no longer compiles. It also does not say anything useful, because the field holds either a DRTTicketFragment or an OfferedTicketsListFragment depending on mode. A star projection is enough, since this class never uses the type argument. The same adjustment is probably needed wherever BaseFragment is stored untyped, for example in DrtCountDownTimer.

In the offered-tickets branch (mode 1), the code casts binding to FareBindingBase and reaches into content for tvTitle, tvText, ivClose and btnContinue. That content binding now names its views titleView, secondView, imageView and firstView. secondView is not typed as a TextView, so I need an explicit cast before setting the detail text. I will keep the same mapping: title to name, second view to detail, image to dismiss(), first view to continueWithTicket(this). The DRT branch keeps calling continueWithDrt(this). I still need to confirm that secondView really inflates to a TextView in the layout, or the cast will crash at runtime.

Both constructors accept MutableList<Item> while the field is List<Item>. Widening the parameters to List<Item> lets callers pass immutable lists without copying, and nothing here mutates the list. A test should open the sheet in mode 1 and check that the title and detail show the ticket's name and detail, that tapping the close icon dismisses it, and that continue reaches continueWithTicket. It should also check that mode 0 still reaches continueWithDrt.